The Javadoc comments on the tests in ViewerJobsTest start with job codes such as "J07:", "J08:" and "J09:". These are references to some external numbering. A reader of the test class cannot look them up, and they go stale whenever the grouping changes. Each comment already says in plain words what the test checks, so the prefix only adds noise. The comments should describe the behaviour alone, with nothing else in the text changing. Other test files probably carry the same kind of prefix and want the same cleanup.

Right now each test in this class has a one-line Javadoc that begins with a code and a colon: "J07:" on flyerLinkOpensTheViewer and flyerOutOfItsWindowOrWithoutServerTimeDoesNotOpen, "J08:" on movingInTheViewer and threePagesByTheArrows, and "J09:" on memberGetsThePointStampOnceADay. The sentence after the colon already says what is being tested, for example that a flyer opens in the viewer with its pages and the view is logged. The code adds nothing a reader can act on, and it ties the test to a numbering scheme kept somewhere else.

I'll remove the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence: "A flyer in the flyer tab…", "Link areas…", "A member's view…". I considered keeping the grouping some other way, such as splitting the class by job or adding a category annotation. But the method names and the class name already group these tests well enough, and bringing back structure would just carry the same unreadable codes forward under a new form. A plain description holds up best when tests move around.

This touches comments only. No test bodies, assertions or setup change, so behaviour stays exactly as it is and there is nothing new for a test to pin down. The class should compile and run as before. Since other files are part of the same cleanup, I should search the test sources for the same pattern of a letter, digits and a colon at the start of a Javadoc and treat them alike, so nothing is left half-converted. I'll also check that nothing else refers to these codes, such as a README or a test-plan file, since removing them here would leave such references pointing nowhere.